The onMeasure override in ListViewWithScrollView builds its height spec with Integer.MIN_VALUE as the mode. It happens to mean "at most", but readers have to lean on a doc comment to know that. The measuring should say its intent directly so the code is readable and safe to maintain.

Right now onMeasure, when it does not return early, calls super.onMeasure with a height spec made from 536870911 and Integer.MIN_VALUE. That sign-bit value is the bit pattern of MeasureSpec.AT_MOST, so the behaviour is right. The trouble is the mode is a bare integer that looks like an arbitrary sentinel, and the Javadoc has to explain it. The size is fine as a literal because the comment already ties it to Integer.MAX_VALUE >> 2, which is needed so the size fits in the spec's size bits.

I'll pass View.MeasureSpec.AT_MOST by name and drop the sentence in the comment that decodes Integer.MIN_VALUE. I'll leave the 536870911 size and its explanation as they are, so nothing changes at runtime. A check could assert that the height spec's mode is AT_MOST and its size is 536870911, so a list inside a scroll view still measures at its full content height.